The wallet server's base URL sits in a global named StringHolder.value. The name says nothing about what the global holds. Every caller builds its address from it: the session websocket, the version check in BaseActivity, shop and game-shop image URLs, and the tests that swap in a bad server. This makes the code hard to read and easy to misuse. The global should get a name that clearly means "the server's base URL". Its behaviour must stay exactly the same, and BackgroundJobsTest should read and restore it under that name.

Today StringHolder.value is a public static String. BaseApp sets it from serverId: the burma host for "burma", the khmer host otherwise. System.getProperty("wallet.server") can then override it. After that, every consumer except SessionManager's warning log concatenates a path onto it. SessionManager.connectAndSend opens "/websocket" from it, BaseActivity asks "/mobile/app/version", and the adapters and OnlineShopItemFragment prefix icon and image paths with it. The generic name hides all of this. Nothing stops someone from reusing the holder for some other string.

I keep it a plain mutable static field under a clearer name, ServerUrl.value. I don't wrap it in getters or an injected config object. The tests assign the field directly. In BackgroundJobsTest they save the address, point it at an unreachable host or at address + "/moved", and then restore it. Keeping the field shape lets each of those edits be a straight rename, and the semantics stay the same, including the empty-string default before BaseApp runs. I'll document that default and who sets it on the new class. The old class should go away so no caller is left reading a stale copy. I still need to check the files I haven't touched for remaining StringHolder references, including fully qualified uses like the one in BaseActivity.

For the test, BackgroundJobsTest needs only the rename. It must still save and restore the value around the offline-login and 404 version-check scenarios. Otherwise the later waits, such as the pending wallet login reaching the server and the update prompt appearing, would run against the wrong address. If the existing tests pass unchanged apart from the name, that confirms the rename kept the behaviour.